Error events are defined in several places: a legacy `events` package, `base.ErrorMessage`, and `app.error`. Screens pick different copies, so error handling is inconsistent. This file should emit the shared error events in `app.errors`, with `app.error.ErrorEventData` as the payload.

Today this file imports `ErrorMessage` from `base` and its five error events from the `events` package: `ErrorMessageEvent`, `GenericErrorEvent`, `NetworkErrorEvent`, `ServerErrorEvent` and `ValidationErrorEvent`. Other view models are moving to the shared `app.errors` types with `app.error.ErrorEventData`, so this file would keep a second, diverging hierarchy alive. I want it on the same types as the rest.

I will re-point the imports and alias each one back to its old local name. `ErrorEventData` becomes `ErrorMessage`, `SomeErrorOccurred` becomes `ErrorMessageEvent`, `UnknownErrorOccurred` becomes `GenericErrorEvent`, `ConnectionFailed` becomes `NetworkErrorEvent`, `ServerErrorOccurred` becomes `ServerErrorEvent`, and `ValidationErrorOccurred` becomes `ValidationErrorEvent`. The aliases keep the body untouched and the change small; renaming every usage would churn more lines for no behaviour gain.

The new types must line up with the old ones. I still need to check that their constructors take the same arguments, and that `GenericErrorEvent` and `NetworkErrorEvent`, if used as objects, are objects in `app.errors` too. Other view models in the same move also switch from `sendErrorEvent`/`showError` to `sendEvent`, so this file's emit calls probably need the same look.

A test should check that each error result maps to the expected new event type with the same message and title.